When a reverse-geocoded start point is named, the code strips the simple address, city and province out of the full address. Each piece is treated as a regular expression, so a name containing characters such as parentheses, dots or brackets may fail to be removed, be removed wrongly, or throw. Pieces should be removed as literal text in every place this trimming is done.

In ReverseGeocoder, trimming happens only when address contains simpleAddress and is not equal to it. Then replaceFirst is called three times, with simpleAddress, getCity() and getProvince() as the patterns, each replaced by an empty string. The existing comment admits these are regular expressions. Real place names can contain metacharacters like "(", "[" or ".". In those cases the pattern may match something other than the literal text, match nothing, or throw a PatternSyntaxException. This is true even though the contains check already passed on the literal simpleAddress. The empty-result fallback to address still applies afterward.

I could rewrite this with indexOf and substring. That would keep the remove-first-occurrence behaviour, but it adds code. Wrapping each argument in Pattern.quote keeps the replaceFirst chain and its order unchanged and makes the matching literal. It also needs a java.util.regex.Pattern import. The same trimming exists in NaviPresenter, where all three calls are unquoted, and in PoiSearchPresenter, where only simpleAddress is quoted. Both should get the same fix so they stay consistent. A null city or province would probably still fail inside Pattern.quote, so that case needs a look.

A test should cover a simple address, city or province containing parentheses or a dot, and check that exactly the literal first occurrence is removed. It should also check the ordinary province+city+simpleAddress+street case, which should leave only the street.